Two screens misbehave in ways the tests do not catch. First, opening the withdrawal records with no network shows the network-error view, and tapping it to retry after the connection returns loads the records, but the error view stays up and the list may stay hidden. The income detail screen probably has the same problem. Second, when the system recreates the patient list or the order screens, their tabbed pages should come back populated, not empty. Both are ordinary user situations, and the tests should cover them so they do not regress.

Today the withdrawalRecordsPaged test opens DoPosRecordActivity through fromFinance and waits for the ListView to have children. That only covers the happy path. In DoPosRecordActivity, the success branch of the load fills doposlistadapter, sets isEnd by comparing EACH_PAGE_SIZE with mArray.length(), and calls notifyDataSetChanged. It never touches the visibility of posrecord_listview or network_error. So if the first load failed and the error view was shown, a successful retry fills the adapter, but the error view stays visible and the list probably stays hidden. PayDetailActivity has the same gap around income_listview. The fix is to make the success path set the list VISIBLE and network_error GONE in both activities.

To reproduce it, I go through FinanceCenterActivity with fromDiagnose so I hold the activity whose ConnectivityManager I can shadow. I save the active NetworkInfo, set it to null, and open the records with next. Then I assert that network_error is shown, restore the saved network, and click network_error to retry. Waiting only on getChildCount would pass even while the list is hidden, so the wait condition must also require list.isShown(). Afterwards I assert that network_error is no longer shown. Restoring the original NetworkInfo, not building a new one, keeps the rest of the run on the same connectivity state.

The second concern is recreation. In the patient test I build MypatientActivity with Robolectric, call setup and then recreate, and wait until the viewPager holds 8 user_textView entries. The rest of that test suggests 8 is the full set of patients across its pages. For the order screens, the sibling OrderTest loops over the three order rows, recreates each target FragmentActivity, and finds page 0 by the "android:switcher:" tag that FragmentPagerAdapter uses. Recreation restores fragments from saved state rather than through the adapter's getItem, so pages can come back empty. The other activities probably need work so restored fragments still get their data. That part needs a look in the screens themselves.

The tests should pin down four things: the error view appears when offline, a retry hides it and shows a filled list, and recreated pagers come back populated.